In the back-key exit confirmation of the privacy flow, the local names do not describe what they hold. The dialog is held in `dialog_`, and the string read from the "cancel" resource is held in `exit`. That makes the code confusing to read and easy to misuse. Names should say what they mean, with no change in behavior.

When the back key is pressed on the privacy dialog, `BackKeyListener` loads a title, a message, a confirm label and a cancel label from resources. It builds an `ExitDialog` from them, hides its close button, makes it non-cancelable, attaches an `ExitClickListener` wrapping the `PrivacyAgreement` callback, shows it, and returns true. The string loaded from `privacy_exit_dialog_cancel` is stored in a variable called `exit`, which suggests the opposite of its content. The dialog sits in `dialog_`, an awkward name that hints at a clash that isn't there. I'll rename them to `cancel` and `exitDialog`.

This is part of a wider naming cleanup. `QGManager`'s `user` becomes `agreement`, `ExitClickListener`'s `user` parameter becomes `callback`, `finalCallBack` becomes `callBack` in `initializeSdk` and `InitRunnable`, and the `CommonDialog` button parameters become `leftText` and `rightText`. The argument order into `ExitDialog` stays confirm then cancel, so the button mapping is unchanged. I am only renaming, not reordering. No new test is needed beyond checking that the exit dialog still shows the same labels and still routes clicks to the agreement.